The start-up chain test only checks that the welcome screen hands off to the start-up ad and that tapping skip moves on. Two behaviours of the ad screen are untested. Tapping the ad image should open the content it points at. If the user does nothing, the ad should count its seconds down on the skip button and then continue by itself. Both are easy to break without anyone noticing. The test should pin them down alongside the existing skip path.

Right now welcomeThenAdThenLogin opens WelcomeActivity, pumps 3000 ms, and opens the AdActivity the welcome screen started. It taps R.id.getstart and asserts that the next activity is IndexActivity. Nothing exercises the image view R.id.activity_gif_giv or the timer behind the skip button's label. That gap is what I want to close, and I'm changing only this test class.

For the tap path I'll extend the existing test rather than rebuild the whole chain. After the skip assertion, I open a fresh AdActivity with a copy of the ad's own intent, so it gets the same extras the welcome screen passed. Then I performClick on activity_gif_giv and assert that the next activity is NewsDetailActivity. That class is probably the ad's target, but I need to confirm that against the backend fixture.

The countdown gets its own test. Its stop condition is time passing, not a click, so it needs direct control of the main looper: shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. After 1500 ms the skip button text, read through ad.getstart, should be "2秒". After three more seconds the ad should have moved on to CustomerActivity. That differs from the IndexActivity target that skip reaches in the first test. I run welcomeThenAdThenLogin first, probably for the backend and app state it sets up, so I need to check what that state is and why the timed path lands on login. Otherwise the assertion will look arbitrary. The 1500 ms midpoint sits between ticks on purpose, so an off-by-one in the countdown changes the text rather than passing by luck. The final idle is long enough that the timer has run out before I read the next started activity. The class comment should also say the ad's skip, countdown and tap are now covered.